When a dialog button sends the user to rate or view the app in a store, the app crashes on any device that has no app able to open a "market://" link. Instead it should stay open and show a short message that no store app was found.

OpenStoreListener's onClick builds marketIntent, sets its data to a market://details?id= URI for activity.getPackageName(), and calls activity.startActivity. If nothing on the device handles that scheme, for example an emulator or a phone without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so tapping the dialog button brings the whole ChatActivity down. That is a bad ending for a prompt that is only meant to be helpful.

I'll put the startActivity call inside a try block and catch ActivityNotFoundException in particular, then show a short Toast saying "No store app found". I could check resolveActivity first, but on newer Android versions package visibility rules make that check unreliable, and catching the exception avoids that trouble. Falling back to an https store link would mean choosing a host, and I'd rather not add one here. A Robolectric test should click the button with no handler registered and assert that ShadowToast shows "No store app found" and that the activity does not crash.